Several Gson type adapters, including the one for PoolOptions' list of configurations, no longer compile. The line that lazily fetches the ImmutableList adapter from Gson cannot be assigned to the cached adapter field. I want these adapters to build again so that the list fields still serialize and deserialize exactly as before.

The adapter caches the list adapter lazily in immutableList__configuration_adapter. Both write and read fill it the first time they need it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Configuration.class)). getParameterized probably returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. That will not assign to a field declared for a concrete ImmutableList element type. The field's declaration still needs a look to confirm it. My fix is to cast the result to raw TypeAdapter. That turns the compile error into an unchecked assignment, which holds at runtime because the token describes exactly ImmutableList of Configuration.

A typed anonymous TypeToken subclass would avoid the unchecked warning. But the same pattern repeats across many adapters, such as AckV2Request, City, OnboardingForm and OnboardingScreen, and a one-token cast keeps them uniform. Every place that fills the cache needs the cast, in both read and write. A round-trip test should check that configurations survive write and read, and that a null list still writes a JSON null.